The procedure command handler is hard to read because of how its variables are named. The Connection taken from the host is called `context`, right next to a `Context host` parameter. In callProcedure, the parsed procedure reference is called `refresh`, which says nothing about what it holds. Calls to listCatalogs also pass a needlessly cast null. I want the handler cleaned up so each name matches what it holds and the casts go away. Behaviour must stay exactly the same: same operations dispatched, same procedures called, same output emitted.

Today execute pulls the "connection" object from the host, casts it to Connection, and stores it in a local called `context`. It reads the "ConnectionType" property through it and dispatches on "operationName" to callProcedure, listProcedures or listProcedureParams. Each helper takes a `Context host` plus a `Connection context`. So within one signature "context" refers to the connection and not to the Context type. That is the main thing I want fixed. In callProcedure the result of Db.parse on the query is named `refresh`, which is unclear. It is really the procedure reference whose name, owner and scope feed Db.buildProcedure.

The fix is a pure rename. The Connection local and parameters become `connection`, and the parser becomes `procedure`. I am keeping the method names, parameter order and the protected visibility unchanged, since subclasses may override these helpers. Renaming a parameter does not affect overriding, so that is fine. I also considered tidying the switch, for example by adding a default branch or making the last case break explicitly. I am leaving it alone, because a default branch would change behaviour for unknown operation names, and this pass should only touch naming.

The one non-name edit is dropping the `(String)null` cast in the listCatalogs calls in both listing methods. That is only valid if listCatalogs has no competing overload that a bare null would make ambiguous. I still need to check the Connection type before relying on it. If an ambiguity exists, the code won't compile, so the failure would be loud rather than a silent change.

A sibling class, PropertyMerger, gets the same treatment: its PropertySource parameter `context` becomes `connection`, and raw Vectors gain generics. The naming stays consistent across the package that way. Because nothing observable changes, existing tests for the three operations should pass unchanged. If coverage is thin, a test should pin down three things: CallProcedure builds the procedure from the parsed name, owner and scope; ListProcedures emits one name per procedure across all catalogs; and ListProcedureParams emits the params the same way.